The error-logging helpers in FileManager (all three saveErrorLogToSD overloads) do nothing: their bodies are empty and the docs say "non implementato". Caught exceptions reported through them are silently lost. Each call should write an entry to the named file in the app's log folder. The entry should record when the error happened, where it happened (the given location string or the calling context), and the full stack trace. The newest entry should sit at the top so recent failures are seen first.

Right now the three saveErrorLogToSD overloads are empty. The first takes an Exception and a url string, the second an Exception and a Context, the third a Throwable and a Context. Callers that catch parse errors and pass a location string probably believe they are logging, but nothing reaches disk. The class already has saveTextToSD, which puts new text at the head of an existing file. So "newest first" comes for free if I build on it, instead of opening a FileWriter in append mode, which would put entries at the bottom. I'll route all three overloads through one private helper that takes a Throwable and a "where" string. Exception is a Throwable, so the signatures stay as they are. The url overload passes its string straight through, and the Context overloads pass the context's class name. The helper writes to Constants.LOG_FOLDER and keeps the caller's file name.

Each entry is one header line, then Log.getStackTraceString of the throwable, then a trailing newline. The header is a timestamp from Functions.getDateString with the DATE_FORMAT_YYYY_MMM_DD_HH_MM format, a space, and the location. The stack trace already names the exception and message, so I won't repeat them in the header. The test should trigger two real parse failures that log to Constants.LOG_EXCEPTION. It should check each header against a date-time pattern, check the location text, and check that the stack trace begins on the next line. Last, it should check that the second read ends with the first entry, which proves it was prepended.